The upload-image view model is written against RxJava and Glide calls with short, unclear names (q, A, d, h, s, t, u, l, j, h0, io.a_2.T, ln.o, and the scheduler references). These are not the library's public API, so the class is hard to read and probably does not build against the RxJava, RxAndroid and Glide versions the project uses. Several other view models and use cases have the same problem. I want this class to use the libraries' real operators, subjects, schedulers and types, with the upload, download, compression, progress and error behaviour left exactly as it is.

This view model runs a whole chain. It compresses or downloads an image, checks size and pixel count, may re-decode through Glide with a size override, saves to the cache or draft directory, uploads, and then either calls item detection or, for closet uploads, builds a DetectItemResponse from the uploaded file name. Results and failures go out through three subjects for response, error and progress. Every step is written with one- or two-letter calls whose meaning I can only work out from context. The return types io.a_2 and o are just as unclear. I want plain RxJava 2 names: flatMap, subscribe, onNext, onSuccess, Single.create, Single.just, map, doOnSubscribe, doFinally, observeOn, dispose, and BehaviorSubject.create for the three subjects.

The trap is that a letter does not stand for one operator. It depends on the receiver. In the download chain, l with a lambda is doOnSubscribe, but in updateProcessObserver the bare l() on the progress subject is distinctUntilChanged. The q that follows it is doOnSubscribe, while q on a Single everywhere else is flatMap. h is Single.create on Single and dispose on the disposable in cancelUpload. So I translate by what each call does in its place, not with a global find-and-replace. The comments help. The one in updateProcessObserver says the work starts when someone subscribes and that every new subscriber starts it again, which fits doOnSubscribe. The comments in startUploadImage describe decoding on a first scheduler and the size check and result on a second, with errorSubject subscribers receiving failures there. That makes the first Schedulers.io() and the second AndroidSchedulers.mainThread(). h0(1600) inside the RequestOptions block is Glide's override, which matches the comment about shrinking images over the pixel limit.

I could keep the short names by adding extension aliases. That would hide the meaning again and give every reader a private vocabulary to learn. Using the real names directly matches how the sibling classes are being cleaned up, so this is the better option.

The visible behaviour has to stay exactly as it is, including parts I might want to change later. The compress-failure path still sends a Throwable with no message. uploadImage still reassigns disposable without disposing the earlier one. The non-large branch of startUploadProcessImage still uploads the original file. Progress reaches 100 only on success. Changing any of these belongs in a separate task. With BehaviorSubject, a late subscriber gets the last progress, response or error value again, so I need to check how the fragments subscribe. distinctUntilChanged means consecutive repeated 0 emissions reach the UI only once.

The public getters will now return BehaviorSubject<Throwable>, BehaviorSubject<DetectItemResponse> and Observable<Int>. Every caller of getErrorSubject, getResponseSubject and updateProcessObserver still needs a check that these types line up. The imports also change: the unclear ln.o goes, and Observable, BehaviorSubject, Schedulers and AndroidSchedulers come in. The same translation applies in ProfileGalleryViewModel, TermsViewModel, the comment use cases, ConfirmOutfitViewModel and TransformImagePathToFileUseCase, and probably in more files. There, x becomes onErrorReturn, m becomes doOnSuccess, k becomes doOnError and y becomes subscribe.

Tests should use trampoline schedulers and fixed behaviour, not the names. The progress observable should emit 0 when upload starts and 100 after a successful response. A closet upload should produce a response that carries the uploaded file name and an empty item list, with no detection call. A null sourceImageFileName on a non-closet upload should fail with "sourceImageFileName is null". A compression failure should land on the error subject. cancelUpload should dispose the in-flight upload. Subscribing to updateProcessObserver should start the download when isDownload is true and the upload otherwise.